When the POI query in PoiQueryService is called with no filter object (null), it crashes with a NullPointerException instead of running the query. Callers should be able to pass null and get an unfiltered request to the pois endpoint.

Right now the method builds a HashMap of query parameters by calling getters on `o` directly: keyword, area, pageIndex, pageSize and the others in between. Each getter result is checked for null and empty string, but `o` itself is never checked. A null filter therefore throws on the first `o.getKeyword()` and never reaches `NetworkRequestAPI.getDataFromURLWithQueryData`. The comment says only non-empty filters are submitted, so an absent filter object fits the intent of "submit nothing".

I'll wrap the whole block of conditional puts in one `null != o` guard and leave the map empty otherwise. I could return early or throw instead, but that would skip the request and the callback, and callers probably expect a result. The empty map still goes to the same URL with the same callback. A test should pass null and check that the request goes out with an empty queryData. It should also check that a populated filter still puts only its non-empty fields.